The cache refresh task asks the Audio70977 class directly whether a track's kept file exists, through a static helper, when it decides if a persistent entry should be marked incomplete. It should ask the activity it already holds instead. That removes one more reach into the shared static helpers without changing which entries get marked.

Today both loops in CacheRefreshTask2 look up a known cache key through `audioCacheService`. The first loop's comment says a persistent entry is marked incomplete when keeping is off or its kept file is gone. For that file check both loops call `Audio70977.isKeptFile(this.activity, cacheKey)`. When the check fails they call `setComplete(cacheKey, false)` and set `listChanged`. The same check appears in two places, so both must switch together, or the two paths could disagree about what counts as kept. Since `isKeptFile` already takes the activity, the file check belongs on the activity. I'll call `this.activity.isTrackCached(cacheKey)`, which matches how the other callbacks are moving off the static helpers.

The condition must stay exactly as it is. The `isPersistent()` guard, the `!keepFiles ||` short-circuit and the negated file check all keep their current form; only the method that performs the check changes. I still need to confirm that `isTrackCached` answers the same question `isKeptFile` did, especially for a key whose file was deleted. A test should cover three cases. A persistent entry with keeping off becomes incomplete. A persistent entry whose file is missing becomes incomplete. A persistent entry whose file is present, with keeping on, stays complete and leaves `listChanged` false.